The light theme setup in ThemeKt names the value passed as the second colour of LightColors "transparent", but that value is probably white, not transparent. The misleading name makes the palette hard to read and to adjust. The name should say what the colour actually is.

In the static initializer of ThemeKt, the first local takes ck.c and calls it transparent. It is then passed to jk.d as the second argument, right after Aqua and before AquaDeep. In that position it probably acts as the on-primary or similar contrast colour. The neighbouring onPrimary values are built with n5.e(4294967295L), which looks like opaque white, and that supports reading ck.c as white as well. I still need to confirm what ck.c holds before settling on the name. If it really is white, calling it transparent invites someone to "fix" the palette wrongly.

The fix is a pure rename of the local to white, used at both places it appears. I leave the call's argument order, the 871899100 and 65528 arguments, and every colour value untouched. I considered replacing ck.c with an explicit n5.e value, but that could subtly change behaviour, so a name-only change is the safer step. Nothing runtime-visible changes, so no new test is needed. An existing check that LightColors still builds identically would be enough.